The device-cache update for Cam V5 devices, and the matching merge code for the other V5 device families, still read several device fields directly: group ids, serial number, general role, party group name and MAC address. Color id and device name already go through the device info's accessor functions. These direct reads should go through the accessors too, so that all fields are read one way and the cache code no longer depends on those fields being directly readable. The merged cache values must stay exactly as they are today.

Today `updateDevice4` builds a `DeviceCache` by merging each `CamV5DeviceInfo` value with the stored entry from `LocalCacheAdapter.getTargetDeviceCache`. For most fields the device value wins when it is non-null. The serial number also falls back when it is blank. The role is always taken from the device as an ordinal. Some fields are read as plain properties, namely `groupId2`, `serialNumber`, `groupId`, `generalRole`, `partyGroupName` and `macAddress`. Others already use calls such as `getColorId()` and `getDeviceName()`. That mix ties this code to the device classes exposing those properties directly.

I'm switching every one of those reads to the corresponding getter and leaving the merge logic alone. I'm not reworking the fallbacks or sharing one helper across device families, because the goal is a pure access change. Some names are unclear: the serial lands in `fwValue`, `deviceAddress` lands in `sn`, and `groupId` feeds `diagnosisReportId`. I leave them as they are so that no stored value moves. `getGeneralRole()` is dereferenced for `.ordinal` without a null check, so it probably returns a non-null enum, as the property did.

The same pattern exists in `markAuthedCamV5`, `updateLuxuryDevice`, `updateHomeBtV5Device`, `markAuthedHomeV5` and `markAuthedLuxuryV5`, so they all change together. In the Luxury update, the blank check and the value both go through `getSerialNumber()`. Other callers of these properties still need a look. A test should pin down the following for each family:
- a non-null device value overrides the cache
- a null value keeps the cached one
- a blank serial keeps the cached serial
- the role ordinal and product-line ordinal are written unchanged